The global search test covers only the case where nothing is found. A blank query gets its own error back from the server, and no test checks that the user sees it. That message should reach the user as a toast, and a test should pin this.

In GlobalSearchActivityTest, the test nothingFoundIsTold opens the search page from ContactsMainMenuActivity. It searches the subjects fragment for a word that matches nothing and checks that the latest toast reads "Нет данных". No test sends a query the server rejects. So nothing checks whether the server's own error text reaches the screen or is lost.

I'll extend that same test rather than add a separate one. Both cases share the fragment setup, and both assert on ShadowToast.getTextOfLatestToast(). After the empty result, I search with a query of only spaces and expect the toast "Не задано слово поиска". I'll rename the test to nothingFoundAndServerErrorsAreTold and give it a short doc comment. One thing still needs a look: whether the app trims the blank query itself or sends it on to the test server. The assertion should pin whatever text the user actually sees.